The mouse-to-pixel mapping in the edit area, used when picking a colour, painting and clearing, is cluttered with explicit casts that make three short, identical calculations hard to read. Tidy them so they read naturally, with exactly the same pixel chosen for every mouse position as today, since any drift would paint or erase the wrong pixel.

Right now setColorFromPoint, process and clear each turn the mouse Point into image coordinates by casting p.x and p.y to double, dividing by propX or propY, and truncating to int. The same bounds check then rejects anything outside the image array. The double cast only helps if the division would otherwise be integer or float division. I need to check how propX and propY are declared. If they are doubles, as the arithmetic suggests, Java already promotes the int operand and the result is bit-for-bit the same. If they were float, the division would run in float precision, and an int type would silently truncate, so that declaration decides whether the simplification is safe.

I am keeping the truncating int cast and the bounds checks as they are. The division result must still become an array index, and a negative x still needs rejecting. The same cleanup fits the alpha slider's division by 100 and a reflective setPixels call with a throwaway array. A test should map a few points, including edges near a scaled pixel boundary, and assert the same indices as before.